In the home screen's conversation list, rows sometimes show the wrong content after scrolling. A row for a contact with no last message can show another contact's message text and time. A contact without a photo can show someone else's avatar. Each row should show only its own contact's data.

The list adapter recycles row views through a holder. When a contact has a last message, the code sets the text and time for `holder.sms` and `holder.time`, along with their bold or normal typeface. When there is no message, it sets nothing, so a reused view keeps whatever the previous contact left there. The avatar works the same way. When `getContactPhoto` returns null, the comment says the background "is left as it is", which on a recycled row means the previous contact's photo stays. The cause in both cases is a branch that never resets the view.

The fix is to clear the view on the missing branch: empty strings for the two text views and a null background for the avatar. I use `setBackgroundDrawable(null)` because it exists on every API level, so I don't need the version check, and I update the comment to match. The typeface in the empty case probably doesn't matter because there is no text to style. A test should bind a recycled row first to a contact with a message and photo, then to one with neither, and check that the text and background are empty.